The note book screen starts a repeating animation that keeps running after the fragment is destroyed. It can run for about 55 hours, keeping the fragment and its views alive and burning CPU. Stop the animation when the fragment is torn down.

In the view setup, a ValueAnimator is created as a local variable. It goes from 0 to 100 over 2000 ms with a LinearInterpolator and setRepeatCount(100000), and then it starts. The comment says this runs for about 200000 seconds, roughly 55 hours. Because the reference is local, nothing can stop it later. The animator's update listener probably holds references to the fragment's views, so the fragment leaks and the animation keeps ticking after the screen is gone.

The simplest fix is to promote the animator to a field, valueAnimator, and call cancel() on it in onDestroy, next to the existing teardown such as iv_botebook_right2.destroy(). I prefer that over trimming the repeat count, which would only shorten the leak. I'm assuming the setup always runs before onDestroy. If init can fail early, the field could be null, so that path still needs a look. A test should destroy the fragment and then check that the animator is no longer running.